Pinned chats are not kept in their pinned order in the chat list. The list's comparator has no rule that orders chat list items by their pinned position, so pinned chats can show up in the wrong sequence. Pinned chats should appear in the order of their pin positions, and unpinned chats or rows with no projection should come after all of them.

The shared SortOrderComparator switches on a kind. It already has cases such as 9, which compares SenderConfig priorities, and 11, which compares String lengths, but it has nothing for ChatListItem. I will add case 10 for chat list items. It reads each item's projection (a ChatListRowFfi) and calls getPinnedPosition_0hXNFcg, which returns an UnsignedInt. The projection can be null and the pinned position can be null. In both situations the item gets Long.MAX_VALUE, so any row that is unpinned or has no projection sorts after every pinned row.

The position is an unsigned 32-bit value, so I widen it to a Long by masking it with 4294967295L. That way a large position cannot turn negative, and the comparison stays correct across the full unsigned range. I compare the two Longs with compareTo, which gives ascending order. Code elsewhere has to construct the comparator with kind 10, and I should check that. Tests should cover ascending pinned order, pinned rows before unpinned ones, null projections treated like unpinned rows, and a position above Int.MAX_VALUE still sorting after smaller positions.